The account settings screen stores its data under misleading names. The country and city lists each exist twice, once as `countries`/`cities` and again as `countryList`/`cityList`. The birth date sits in a field named like a city id, and the date picker's year, month and day sit in fields named like language, country and city indexes. Each value should have one field whose name says what it holds.

Right now `AccountSetting` declares `countryList` and `cityList` only so this response listener can fill them. In `onCreate` they are set to the same objects as `countries` and `cities`, so the listener adds into the shared lists and builds `CountryAdapter` and `CityAdapter` from them. That works only while nothing reassigns `countries` or `cities`. If anything ever does, the two names silently point at different lists. I'm dropping the aliases and making the listener use `countries` and `cities` directly. Keeping the aliases and deleting the originals would leave the worse-named pair, so I'm not doing it that way. The listener's comment also names the list, so it needs updating.

In the same pass I'm renaming the other misnamed fields on the activity. `selectedCityId` actually carries the birth date: `AccountInfoListener` fills it from "birthdate", `DateClickListener` writes the picked date into it, and `AccountSettingRequest` sends it as "dat". It becomes `birthDate`. The three "index" ints are only the year, month and day that `DateClickListener` hands to `DatePickerDialog`, so they become `pickerYear`, `pickerMonth` and `pickerDay`. Every reader and writer has to change together, and the compiler should flag any I miss. The behaviour to check afterwards: country and city lists still fill and display, a loaded or newly picked birth date still goes out as "dat", and the picker still opens on today's date.